The activities in the ABHA/Aadhaar validation flows call the shared preference helper and utility classes under several different names for the same operations. Some read a preference with one method name, others with another, and the network, image-encoding, random-name and location-refresh helpers are also named inconsistently across screens. The helpers are being settled on one consistent set of names, and this NCD Aadhaar validation screen still calls the old ones, so it falls out of step with its sibling screens and with the helpers. The screen should use the shared names while keeping exactly the same behaviour: the same keys, request fields, endpoints and camera and upload flow.

This activity relies on a small set of shared helpers throughout. It uses `prefHelper.getValue`/`putValue` to read and write stored values such as `android_id`, `sec_code`, the `Telmed_*` codes and the camera bookkeeping keys `mrtag`, `mrfile_name` and `selection`. It uses `AppUtils.isOnline`, `randomName`, `encodeImage` and `startLocationRefresh`. Both the OTP/biometric request path and the image upload path go through `ApiClient.post`. The logic around these calls is fine. The problem is the names. The helpers are converging on one vocabulary, and the sibling validation screens are already switching from `get`/`getValue` to `getString`, and from `requiredPermissions` to `PERMISSIONS`. This screen has to follow, or it is left calling names the rest of the code no longer uses.

The fix is a mechanical rename at every call site. Preference reads become `getString`, writes become `putString`. `isOnline` becomes `isNetworkAvailable`, `post` becomes `sendRequest`, `randomName` becomes `randomString`, `encodeImage` becomes `encodeBitmap`, and `startLocationRefresh` becomes `refreshLocation`. I considered adding thin wrapper methods under the old names on the helper classes so this file could stay as it is. That would leave two names for one operation, which is the inconsistency this work is meant to remove. The sibling screens are moving to the new names directly, so this one should too.

I want this to change names only. Every key string stays exactly the same, including the `android_id` passed to `DeviceIdHelper.encrypt`/`decrypt`, the `Telmed_DistCode`, `Telmed_MandCode`, `Telmed_PhcCode`, `Telmed_SubCCode` and `Telmed_Username` fields, and the `mrtag`/`mrfile_name`/`selection`/`PID_DATA` writes. The endpoint URLs, the "show" argument, the callback objects (`AbhaResponseCallback` with tag and 2, `UploadTask` with 1), the 612×816 resize and the random length of 5 all stay the same. I am assuming the renamed helpers keep the same semantics, for example that `getString` returns the same default for a missing key that `getValue` did. That still needs a look in the helper class, because a different default for a missing `android_id` would quietly change what gets encrypted.

A few odd spots stay as they are because they are outside this change: calls whose results are discarded, such as a bare `DeviceIdHelper.encrypt` or `prefHelper.getString("selection")`, and the gender checks whose results are unused. I only rename inside them and don't restructure them, so this stays a pure rename that is easy to review.

I have to catch every call site, not just the obvious ones: the three auth modes each build the same location fields, and the camera permission branch and the `onActivityResult` handling for request code 100 also read and write preferences. A missed `getValue` or `post` would fail to build once the old names are gone, so a clean compile is the first check. I should also search this file for any remaining old-style helper names.

For testing, I want the request maps for OTP generation, OTP verification and the fingerprint and iris modes to keep the same keys and values for a given stored state. The upload map should still carry `filename`, `image`, `filepath`, `username` and `uploadFile`. The camera flow should still save and restore `mrtag` and `mrfile_name` across the round trip to the camera intent. No request should be sent when the network check fails.